The click listeners that call methods reflectively and unwrap failures name their caught throwables inconsistently. Within one listener the same variable name is reused for both the inner and the outer catch, and elsewhere there are numbered copies such as th2, cause2 and th3. This makes the two layers hard to tell apart when reading or debugging. I would like one naming scheme across all these listeners: one name for the inner reflective-call catch, and a separate name for the outer catch that hands the throwable to rethrow. Behaviour must stay exactly the same.

In YearClickListener's onClick, each reflective call sits in an inner try. Its catch takes the Throwable, throws getCause() when that is non-null, and otherwise throws the throwable itself. An outer try wraps the whole body and passes anything caught to rethrow, so checked throwables reach the caller without being declared. The inner catches are named th and th2, with cause and cause2 inside them, and the outer catch is also named th. Java allows that because the scopes don't overlap, but it makes the two layers look like the same thing. The numbered suffixes add nothing, since each variable only lives inside its own catch block.

I'll rename every inner catch variable to e with a local called cause, and rename the outer catch variable to thrown. Because the scopes are disjoint, reusing e and cause in both inner blocks is legal. I prefer this to keeping unique numbered names, because identical names make it clear that the two unwrapping blocks do the same job. The existing comments stay as they are, and nothing about control flow changes. The visibility check on hideView still runs only when both reflective calls return normally.

The same pattern appears in ReadMethodClickListener, ReadMethodAltClickListener, ReadClickListener, setSelectedDate$7, yearOfCentury$2 and yearOfCentury$15, so I'll apply the same renames there. Other listeners probably follow the pattern too and still need checking. A rename needs no new test. Existing behaviour tests, if there are any, should still show that a wrapped cause is rethrown unchanged and that hideView stays visible when a call fails.